The web screen misbehaves in several ways. After one failed load, later pages that load fine stay hidden. Login cookies are attached to every link the user navigates to, including unrelated sites, when they should only go to the page's own host or our app domain. JavaScript alerts show our dialog but the page is not released in the expected way. A pending login action sent to H5 can be lost when the screen pauses or resumes, or when a callback arrives late. Successful loads should show content again, and pending login actions should survive lifecycle events.

In `onPageFinished` the content is un-hidden only when `isFail` is false, but nothing ever resets `isFail`, so one error leaves the page hidden for good. I'll reset it at the end of `onPageFinished`, after the check, so the next load starts clean. In `shouldOverrideUrlLoading` every URL goes through `setCookie`. I'll parse the host and call it only when the host equals the host of the activity's `url`, or ends with the value from `URLManager` for `URLKey.DOMAIN`. I still need to look at what that domain string holds; a suffix match on a bare string could match more hosts than intended. For `onJsAlert` we already call `showDialog(message)`, yet we return the super result, so the page does not get the response we mean to give. Confirming the `JsResult` and returning true marks the alert as handled and lets the script go on.

The login-code problem comes from sharing `loginActionCode`. `java2h5Login` builds the payload from it and clears it in the async `evaluateJavascript` callback. `onPause` and `onResume` overwrite it with "106" and "105" to send lifecycle events, which wipes any code that was waiting. I'll save the old value before each lifecycle send and put it back right after. The payload is built before the send returns, so restoring is fine. The catch is that the callback runs later and would blank the restored code. So I'll capture the sent code and clear only if the field still holds it. I prefer this to passing the code as a parameter, because other callers read the field and this keeps the change small.

Tests should check that after an error and then a good load the content is visible. Cookies should be set for same-host and domain-suffix URLs and not for other hosts. An alert should be confirmed. A pending code should survive `onPause`/`onResume`, and a late callback should not clear a newer code.